When creating a verified SSL socket in WebSocket fails, for example because the handshake or the endpoint check throws, the socket that was already opened is never closed. Failed connection attempts should release their socket so repeated failures don't leak connections or file handles.

Right now createVerifiedSSLSocket declares sslSock inside the try block. It creates the socket through the context's socket factory, sets endpoint identification on its SSLParameters, and calls startHandshake. Any exception is caught and rethrown as a WMSCommunicationException with the message "SSL connection failed: " plus the cause's message. If the failure comes after createSocket has returned, for instance in the parameter setup or during startHandshake, the socket is already connected but goes out of scope without being closed. Each failed attempt that gets past createSocket therefore leaks a socket.

I'll move the declaration of sslSock above the try and set it to null, so the catch block can see it. In the catch, if it isn't null, I close it inside its own try and ignore any error from close, because the original exception is the one worth reporting. I considered try-with-resources, but that would also close the socket on success, and the method has to return it open, so an explicit close only on the failure path is the right fit. If createSocket itself throws, sslSock stays null and nothing needs closing. The thrown exception and its message stay the same. A test should force a handshake failure and check that the created socket ends up closed and that WMSCommunicationException is still thrown.